The client-visit upload listener opens, commits and cancels its Realm write with the opaque calls b(), O() and o(). A reader cannot tell which call does what, so errors are easy to make when checking or changing the write path. These calls should use the readable Realm transaction method names, with behaviour unchanged.

Right now the listener, once it finds a survey response for the given tsync_id, calls mRealm.b() and then does its writes: it sets the model name to ClientVisitRealm, sets the visit's tsync id and calls SalesRealmHelper.updateClientVisit. It then calls mRealm.O() and starts the sync after that. On any exception it calls mRealm.o() and skips the sync. Only the surrounding context makes clear that these are begin, commit and cancel. The same cryptic names show up in other Realm call sites, such as SurveyResponseUploadTask, SessionManager and PromotionSelectionListener, so I am renaming them there together to keep the code consistent.

I am only mapping each call to its readable name: beginTransaction, commitTransaction and cancelTransaction. I am not restructuring into executeTransaction, because the sync has to start only after the commit and I want the control flow to stay exactly as it is. The nearby comments still refer to O() and o(), so they probably need updating too. A test should check that the sync runs only after a successful commit, and that an exception cancels the transaction without starting the sync.